Uploading marked-up drawings from the drawing management screen has three problems. The remarks entered by the user do not reach the server correctly: the form field name carries a stray trailing space. Every upload builds a fresh request queue that is never shut down, and nothing stops pending work when the screen closes. If the server's reply cannot be parsed, the failure is silently swallowed, so the user gets no feedback. Remarks should arrive correctly, request resources should be released with the screen, and bad responses should be reported.

Today the upload method fills a map of form fields and puts the serialized remarks under the key "remarks " with a trailing space. The server probably looks for "remarks" exactly, so the remark data is likely ignored. That is the most visible bug, and the fix is simply the correct key. The same method calls Volley.newRequestQueue(context) into a local variable on each save. Each queue starts its own dispatcher threads, nothing ever stops them, and the callbacks keep holding the activity context after the screen is gone.

I could stop the local queue once its callback fires, but that handles only one request and still leaves work running if the user backs out mid-upload. So I'm making the queue a field, mQueue, that is created lazily on first upload and reused after that. In onDestroy I stop it and null it out before calling super. Repeated saves then share one queue, and closing the screen stops its dispatchers. One edge case remains: a response that is already being delivered may still reach the listener, so the dialog and toast code there should tolerate running late.

The empty catch in the response listener hides JSON or format errors. I'll log the exception through UtilLog and show a short toast saying the upload result was abnormal, so the user knows the save may not have gone through. A test should check that the multipart body carries a "remarks" field with no trailing space. It should also check that two saves reuse one queue, that destroying the activity stops it, and that a malformed response produces the error toast instead of nothing.